Activity injectors hand the presenter to the activity through `ve.d_2.c`, whose name says nothing about what it does. Readers must guess that it sets the base activity's presenter. Injection should go through the clearly named base-activity presenter setter, with identical behaviour.

Today `MyDetailInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. The intent is clear only from the surrounding comments: this assigns the presenter held by the base activity. Many sibling injectors and components make the same call, among them Hobby, Collection, UserBlackList, MyPostAndFan, the circle injectors, and components such as MyDetailComponent and CitationVoteComponent. I want every site to call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` instead. I am not wrapping or aliasing `d_2`, because the named injector is the conventional entry point and reads correctly on its own.

Behaviour must not change. The provider's `get()` still runs first, so if it throws, the activity is untouched, and the existing comment only needs its method name updated. In this file, the `ve.d_2` import comes out and the new one goes in. I should search for any remaining `d_2.c` callers. A test should confirm the injected activity ends up holding the provider's presenter.